Navigation across the app goes through a project-local `router.RouterManager` wrapper rather than ARouter directly. The wanted outcome is that every call site, including the login fallback in `ActivityCallbackStub`, uses ARouter's own launcher. The goal is to keep one routing entry point with behaviour unchanged.

In `ActivityCallbackStub`, when the first branch isn't taken, the code builds "/app/login" with a null bundle through `RouterManager.getInstance()` and calls `navigation()`. Any exception is swallowed. The wrapper mirrors ARouter's API, so swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build(...).with(null).navigation()` should keep the same call chain. I keep the try/catch so a failed jump still does nothing.

Other call sites get the same swap, and some need more than a rename. Several call `RouterManager.build`, `RouterManager.inject` or `RouterManager.navigation` statically; ARouter reaches those only through `getInstance()`. In the Autowired syringe, ARouter's typed `navigation(Class)` makes the `as SerializationService?` cast unnecessary. Leftover bare `getInstance()` calls are harmless. Once nothing imports `router.RouterManager` it can probably go, but that needs a look. A test should pin down that tapping the login fallback still opens "/app/login" and that a thrown navigation error stays swallowed.